The personal message list screen no longer builds against the shared list-fragment base class and the user session. Both have renamed their hooks: building the request, parsing the JSON, turning a response into list items, and the load callback, which now also carries more result detail. Refreshing the user's info has a new name as well. The screen should keep working as before: paging, parsing, the empty view after a successful load, and refreshing the user's info on destroy and after a change. The app needs this to compile again.

This fragment extends ScrollListFragment. It overrides buildRequest, parseObject and parseItems(ResponseData), and it overrides onLoadStateChanged(isLoading, isLoadSuccess) so it can call updateEmptyView when a load succeeds. It also calls UserSession.getInstance().refresh(...) in onDestroy and after a successful change. The base class now names these hooks createRequest, parseJson, parseList and onLoadResult(fromNetwork, isLoadSuccess, isRefresh, errorCode, object). UserSession exposes refreshUserInfo. So the @Override annotations here fail, and the refresh calls point at a method that is gone. The sibling list fragments are being moved to the same names.

I'll rename each override in place and keep the bodies as they are. createRequest still builds the list request from the session's user id and session id. parseJson still delegates to parseJsonList, which has a distinct name, so there is no clash. RewardHistoryFragment does have a clash: its public helper was already called parseJson and had to be renamed. parseList casts and calls the typed parseItems(JsonPersonalMsgList) helper. With the ResponseData overload gone, that call now resolves only to the typed helper, so there is no accidental self-recursion. For onLoadResult, I'll pass every argument through to super, not just the two I use, so the base class keeps its own handling of refresh state and errors. The empty-view update stays gated on isLoadSuccess. Both refresh call sites switch to refreshUserInfo, one with getActivity() and one with getContext(), as before.

The base class's other hooks, such as parseProtocol and the paging helpers, still need a look in case they were renamed too. A test should check three things. The fragment compiles, and its overrides are actually invoked by the base class. A successful load triggers updateEmptyView. Destroying the fragment, or completing a change with response code 0, triggers a user-info refresh.